In the house cup test driver, the fallback branch taps fire to stop fire held at a countdown's end from answering the next question. That tap is a workaround. The driver should instead avoid pressing fire at all where no key is expected, and return to an ordinary press everywhere else.

Right now the fallback branch of the key loop calls StartTest.tap(MidletHarness.FIRE) whenever more than 300 ms have passed since the last fire. The comment there explains why: when a countdown ends, a held fire carries over into the next question and answers it. Using a tap hides this, but only in that one branch, and it makes this driver depend on a helper from another test. I would rather fix the cause. When top is 11 and speed is neither 0 nor 8 (speed 2 is already handled just before), and SpriteList.running is false, nothing is asking for input, so the loop should only sleep 30 ms. Once that case is out of the way, the fallback can go back to a plain MidletHarness.press(FIRE).

The order of the branches matters. The new check has to sit after the speed-2 puzzle branch and before the generic fire. I am inferring that speeds 0 and 8 on screen 11 really want fire; that needs confirming. A test should show that the question after a countdown is not answered automatically, and that screens which do need fire still move forward.